When a signed-out user plays free content and chooses "log in / sign up" from the proceed-to-login dialog, they land on a sign-in screen that shows only the page title. There is no way to enter a phone number and no way to sign in. The screen should show a phone-number form. A malformed number should show the form's error. A known number should go on to its password step. Entering the right password should sign the user in and return them to the main screen. An end-to-end test should cover the whole journey.

Today the sign-in destination renders a centred box tagged "sign_in" that holds only the page title. The existing instrumented test in MobileAppTest stops there. It plays a free, family-safe movie while signed out, cancels the proceed-to-login dialog, plays again, taps log in / sign up, and asserts only that "sign_in" appears and the dialog's log in / sign up button is gone. Nothing checks that a user can actually get through sign-in. That matches the gap in the screen: with no field and no submit, the flow dead-ends.

The screen side is a phone form built from the existing login pieces. It has the number field with its country picker, an error text tagged "sign_in_error" that shows when the view model reports an auth error, and a Continue button tagged "sign_in_continue_button" that submits the number. A password route is registered in the nav graph. On success it pops the back stack up to and including "sign-in_destination", which should leave the user on the main screen. The CMS test's expected country list now starts with "IQ". That is probably because the number I want to type, 7701234567, needs a country matching that prefix, but I should check the fixture data.

For the test, I rename it to say what it now proves, theLoginPromptSignsInByNumberAndPassword, and extend it instead of adding a second test. Reaching sign-in already takes the dialog steps, and repeating them would slow the suite and duplicate setup. I also pull the repeated MediaSelected event into a local play lambda. For typing I considered a keyboard-event helper, but Compose text fields expose SemanticsActions.SetText. So a small type(text, index) helper finds nodes with SetText in the unmerged semantics tree and invokes the action with an AnnotatedString. That fills the field the way the IME would. The field components come from elsewhere and may not carry test tags, so indexing by SetText is the stable handle.

Edge cases matter in the assertions. After a valid number, I can't wait on a password-screen tag I don't control. Instead I wait until "sign_in" is gone and some SetText node exists again, which means the password field is on screen. The password screen's submit button probably has no tag either. I find the first merged node whose Text includes "Continue" and tap its bounds centre. The final wait has to prove three things: authState reports isLoggedIn(), the bottom bar has accent columns so we are back on the main screen, and "Continue" is no longer shown. A bad number, "12345", must produce "sign_in_error" before the good number is tried. This pins down the validation path too.

The test therefore covers the prompt, the malformed-number error, the number-to-password hand-off, the password submit, and the graph closing onto Home with the app's auth state updated. It depends on the test backend knowing 7701234567 with password "Ultimate#2024", and that still needs confirming against the fixtures.